On the TV streams screen, after the activity is recreated (for example on a configuration change or when the process is restored), the top buttons such as languages and search stop responding. The screen should behave the same after recreation as on first launch, with all buttons working and the category kept.

Right now `onCreate` in `StreamsActivity` sets the content view and then returns at once whenever `savedInstanceState` is non-null. That early return is meant to stop a second `ContentFragment` being added, since the fragment manager restores it by itself. But it also skips everything after it: reading `categoryId` from the intent extras and finding the `ImageButton`s (`action_languages`, `action_search`, and probably others) and wiring them up. So after recreation the layout is back but the buttons have no listeners and `categoryId` is unset.

The fix is to drop the early return and guard only the fragment transaction with `savedInstanceState == null`. The rest of `onCreate` then runs every time. Re-reading the intent on recreation is fine because the same intent comes back. A test should rotate or recreate the activity, then check that exactly one fragment is tagged with `ContentFragment.class.getName()` and that tapping search or languages still responds.